The layout code passes bare -1 and -2 to the lgUtil layout helpers to mean "match parent" and "wrap content". That is hard to read and easy to mistype. These calls should say what they mean plainly, with no change to how anything renders.

In MainActivity, the language bar lays out languageSelectTv across the first half of the bar. It is given width margin2 and height -1. The enter view starts at margin2 with -1 for both width and height. Those -1 values only work because lgUtil.setViewRLayout probably passes them straight through to RelativeLayout params, where -1 equals ViewGroup.LayoutParams.MATCH_PARENT. A reader has to know that Android convention to follow the code. A stray -2 versus -1 would silently swap wrap and match.

I'll swap in the named framework constants and import ViewGroup. I'm not adding local constants, because ViewGroup.LayoutParams already names these values. MATCH_PARENT is an int, and the helper takes floats, so the call still widens it to -1f. The behaviour is identical. The same cleanup goes into MyLanguageAdapter, ConnectActivity, FirstActivity and DetailActivity, so the sentinels read the same way across the project. A layout check should confirm both views still fill the bar height and that enter still reaches the right edge.